When the search box on the home search screen is cleared, old results stay in the list, and a search queued just before clearing still runs and fills the list. Clearing should empty the results and show the empty view. A pending search should also not fire after the screen closes.

Right now the text watcher trims the input into searchKey and posts delayRun on the handler 300 ms later when there is text. In the empty branch it only calls mAdapter.setEmptyView. So the items in mList stay on screen. If the user types and then clears within the delay, delayRun still fires and probably searches with the last non-empty searchKey, filling the list after the box is already empty. The fix in that branch is to remove the pending delayRun from the handler, clear mList, set the empty view and call notifyDataSetChanged so the adapter actually redraws. I am clearing the backing list instead of swapping the adapter's data, because mList is the list the adapter already uses.

The same queued runnable can also outlive the activity. So I add onDestroy to remove delayRun before calling super. A results callback that is already in flight when the box is cleared could still fill the list; that needs a separate look at the presenter path. A test should type text, clear it before 300 ms pass, and check that no search runs and the list shows empty. It should also clear the box after results arrive and check that the list empties.